The web video filter still relies on a project string helper for its empty checks and on the old analytics entry point for its events. The rest of the app is moving to the standard Android empty-string check and to the Firebase-backed analytics helper, so this class is now out of step. Please bring it in line with the rest of the app. Detection must behave exactly as it does now: the same early return, the same video and subtitle handling, and the same event names and parameters. This keeps logging consistent across screens.

In `filterResource`, the code uses `TextUtil.isEmpty` in five places. It returns early when `str2` is empty, and it gates the header-based mime guess, the lowercase extension checks, posting an `AnalysisWebVideoBean` when `str7` is set, and the subtitle branch on `str5`. When a video is found it logs "STATUS_DOMAIN_WEBVIDEO_PLAYER" with a "WebDomain" bundle and a "VD_" event built from the upper-cased `str`. Both go through `Analytics.getInstance()`. Other classes such as `TrendingPosterViewHolder` are making the same move to `FirebaseAnalyticsHelper.getInstance()` and to standard helpers, so this file is probably one of the last ones using the old entry points.

For the string checks I'm switching to `android.text.TextUtils.isEmpty`, which needs a new import. It treats null and zero-length strings as empty. I still need to confirm that `TextUtil.isEmpty` did the same and did not also treat whitespace as empty, because otherwise a blank `str2` or a blank guessed mime type would now pass the checks. The `str2 != null` guard inside the second check becomes redundant, but it does no harm, so I'll leave it. I'm not changing the `compareAndSet` fallback or the case-sensitive "text/vtt" comparison.

For analytics I'll call `FirebaseAnalyticsHelper.getInstance()` in both places. The second call is assigned to a local declared as `Analytics`. That only compiles if the helper's instance is an `Analytics` or a subtype of it, so I need to check its return type. If it isn't, the local's type has to change to match. The event names, the bundle key and the `Locale.ROOT` upper-casing stay the same, so the dashboards keep receiving the same data.

Tests should pin down four behaviours. A null or empty `str2` posts nothing and logs nothing. A URL with a detectable mime type posts a bean with that mime type and URL, and logs both events through the new helper with the expected "WebDomain" value. A whitespace-only value should behave the same as it does today. A "text/vtt" result still takes the subtitle path, so one URL can produce both a video post and a subtitle action.